Every network call in OrderRequestPresenter, and in the other presenters and activities, is chained with an unclear single-letter method `a(...)`: once to apply the `RequestWrapper`, then again to attach the response callback. One spot uses `withWrapper(...)` instead. These names say nothing about what happens and probably do not match what the reactive library's observable offers. All of these chains should use the library's standard operators, so the code reads plainly, builds against the real API, and behaves as before: same wrapper, same callback, same arguments.

Every public method in OrderRequestPresenter has the same one-statement body. It calls a `ShopApi` endpoint such as `getAllowedCoupons`, `createOrder`, `getPayInfo`, `getOrderPrice`, `calculatePrice`, `payOrder`, `createOrderFromCart` or `getOrderPreview` and passes the method's own arguments straight through. It then calls `a(new RequestWrapper(context, activity))`, and then `a(...)` again with a callback built from `this` and the `RequestContext`. The two `a` calls do different jobs: the first turns the stream into a wrapped stream, the second starts the request and delivers results. Only the argument type tells them apart, and the name itself is unclear.

The need is simple. On a reactive observable, applying a reusable transformer is `compose`, and attaching an observer is `subscribe`. `RequestWrapper` is probably a transformer that handles loading, threading and lifecycle binding to the `RxAppCompatActivity`. The callbacks, such as `CouponListCallback`, `SubmitOrderCallback` and `OrderConfirmAddressCallback`, are probably observers. So I'll replace the first `a` with `compose` and the second with `subscribe`. The arguments, the endpoint called and the callback class for each method all stay the same. I still need to check that `RequestWrapper` really implements the library's transformer type for the observable `ShopApi` returns, and that each callback fits what `subscribe` accepts. If either check fails, the rename will surface a type mismatch that the opaque name was hiding.

I could instead keep a project-level helper, like the `withWrapper` name that appears in QrCodePresenter. I'm not doing that. A custom name on an observable needs either a wrapper type or a library that has that method, and neither is worth adding when the standard operators already say exactly what happens. QrCodePresenter gets the same fix, moving to `compose`, so the whole codebase uses one idiom.

This is not limited to one file. The same pattern runs through many presenters and activities: SettingPresenterImpl, AddressAddPresenter, FeedBackPresenter, BrandPresenter, TeamListPresenterImpl, QrCodePresenter2, NoAccountPresenterImpl, ConfirmPresenter, CategoryListPresenter, and several activities that call `dataComponent` or `apiService` directly. Each needs the same two-step rename. I'll search the project for any remaining `.a(new RequestWrapper` or `withWrapper` chains, because one missed call site would leave a mixed state. One activity passes `null` as the `RequestContext` to both the wrapper and `ShareInfoObserver`. That stays as it is, and the wrapper's handling of a null context is worth a look, but it is not part of this rename.

Some method names here do not match what they do. `requestSignIn` calls `payOrder` and `requestPayment` uses `CartConfirmAddressCallback`, for example. I'm leaving those alone on purpose. Renaming public methods would touch every caller and is a separate decision. This change should keep each method's existing behaviour exactly, only spelled with the proper operators.

A test should pin down the wiring for each method. Give it a `ShopApi` double that returns a controllable observable and records its arguments. Then check three things: the right endpoint receives the arguments in order (the fifteen-argument `createOrder` is the one most likely to catch a slip), the `RequestWrapper` is applied, and the expected callback type gets the emitted value. One emission test per presenter method is enough to show that `compose` followed by `subscribe` triggers the request exactly once.